The save routine in the job-order colour settings view is hard to read. It compares ten colour values against the stored settings, but the null-safe copies are named tmp1 through tmp10. Nothing says which copy belongs to which colour field. A reviewer has to count positions to check that each copy is compared with the right getter, such as inbound against the gate-in colour. The same kind of opaque naming shows up in other helpers that compare values. I'd like the names to say what each value is. Behaviour must stay exactly the same.

In the save path of SetColorForJobOrderView, each of the ten incoming colour strings (inbound_Color, outbound_Color and the rest through unladen_Color) goes through NullChecker.fixNullString into a local named tmp1 to tmp10. Those locals are then compared one by one with the matching ColorFilterIni getters. If any comparison differs, all ten setters run with the original, unconverted strings. The comment already says so. The logic is fine. The problem is that nothing ties tmp7 to rh or tmp9 to laden, so a mismatched pair would be easy to miss.

The mapping is already odd without the numbered names. loadToRailcar goes to getMiyOutColor, unloadFromRailcar to getMiyInColor, shifting to getDischargeColor, presort to getLoadColor, and laden to getOnChassisLoadColor. Naming each local after the field it comes from, with the _Color suffix dropped (inbound, outbound, loadToRailcar, unloadFromRailcar, shifting, presort, rh, bypass, laden, unladen), puts the field and its getter side by side on each line. That is where a reviewer has to check the odd pairings. I considered naming the locals after the getters (gateIn, miyOut, and so on). I chose not to, because the setters just below take the field variables. Matching the field names keeps the input side consistent, and the getter name stays visible in the condition anyway.

A bigger restructure, such as a loop over pairs or a helper that compares and reports, would also hide the numbering. But it would change the shape of the code for no behavioural gain, and it would make a pure rename harder to review. So I'm keeping the same statements in the same order, with the same short-circuit `||` chain. The comments above both blocks stay as they are, because they still describe the code accurately.

Edge cases are unaffected because nothing semantic changes. A null input is still normalised for the comparison only. The setters still receive the raw, possibly null, values. equals is still called on the normalised local, so a null from a getter just makes that comparison false rather than throwing. I have to check that none of the new local names collides with a field or an existing local in that method. Names like rh or laden could exist elsewhere in the class, and a shadowed field would quietly change meaning. That check needs a look before I finish.

The same cleanup fits other spots that use positional names. The isModified helper in MachineCodeTableEditingSupport, for example, takes str1 and str2, which is better read as original and newValue. Its Javadoc already talks about "original". A test for this view should cover three cases: identical values cause no setter calls, a change in any single colour causes all ten to be written, and a null input is treated as equal to whatever fixNullString returns. Those results should be the same before and after the rename.